The category-tree click listeners across the selection panels (mall, VIP, store and product pickers) still use the old name of the adapter's click-callback interface and the old logging helper. Those are being renamed project-wide, so these listeners need to follow or the project will not build. Category taps should keep behaving exactly as they do now, with the same error logging.

Today ClsItemClickListener implements Cls_Base_FirstAdapter.ChildClickCallback and logs caught exceptions through LogHelper.logInfo. The rename moves the adapter's callback type to OneLevelListener and the logger to app.util.AppLog. I'm not sure why the interface is called OneLevelListener when the listener handles three tree levels, including onThreeChildClick, but renaming it is not my concern here. The listeners only need to reference the new names. The same pattern repeats in ClassChildClickListener, ClsSelectListener, ClsItemClickHandler and both ClsChildClickListener classes, so I update them all together. Leaving one behind would probably break compilation once the old names are gone. Other callers of these types still need a look.

I am not adding aliases or a deprecated bridge interface. A plain rename keeps one name in use and avoids two parallel types. The method bodies stay as they are. Each level handler still sets the page to 1 and reloads through MallSelectPanel.setPageNo and loadMalls. The log strings "错误:" and "错误:onThreeChildClick" stay the same, so log output is unchanged. The risk is a signature mismatch if the renamed interface changed its methods, so I need to check it still declares the same click methods. A test should confirm the project compiles, and that taps at each level still set the category filter, reset paging to 1 and reload.